The conversation list and the contact list each copy the same logic for reloading themselves whenever they come back into view, on resume or when unhidden. Share that behaviour so the two screens cannot drift apart, and so any other list screen can get it without copying it again.

ChatAllHistoryFragment and ContactlistFragment each override onResume to call super and then refresh(), and override onHiddenChanged to call refresh() when hidden is false. The differences are visibility and a guard: ContactlistFragment's refresh() is private, while the history fragment's is public and returns early when adapter is null. The duplication is the whole problem. Fixing one copy, for example to skip a refresh, leaves the other behind.

I'm adding a small abstract base over the support-library Fragment. It holds both overrides and declares an abstract refresh(), and each list fragment extends it. A plain helper method would still leave each subclass wiring up the two lifecycle hooks, which is the repetition I want to get rid of. The contact list's refresh() has to become public to implement the abstract method. Each class's own refresh() body stays as it is, including the history fragment's null-adapter guard. The contact list's refresh() calls adapter.clear() with no such guard, so that probably needs a look in case onHiddenChanged can fire before the view exists. A test should check that both fragments still reload on resume and on being unhidden, and do not reload when hidden becomes true.